SubmitHitAdapter doesn't compile. It imports nullability annotations from packages that don't resolve, `annotations.NonNull` and `annotations.Nullable2`. It also looks up its row views through `R.Id` rather than the generated `R.id`. The module needs to build again so the hit list can show each entry and its number.

SubmitHitAdapter extends BaseQuickAdapter<String, BaseViewHolder>. In convert it fetches tv_hit and tv_num through `R.Id`, then sets the item text and the position-based number. The standard Android generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve. The constructor and convert also use annotations from an `annotations` package, including the oddly named `Nullable2`. The rest of the project is moving to androidx.annotation, and several sibling adapters get the same cleanup in this pass.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the constructor's annotation to match. I'll change both lookups to `R.id.tv_hit` and `R.id.tv_num`. I'm not adding a shim that defines `Nullable2` or an `Id` alias, because that would keep nonstandard names alive. The module's own R import already looks right and stays as it is. Runtime behaviour doesn't change, so this is about getting a clean build. A simple check is that rows bind and row 0 shows "1、".